The totem procedure in TotemdeplayaProcedure carries generated clutter. It casts registry sound lookups to SoundEvent even though that is already their type, which makes the SoundEvent import exist only for those casts. It also wraps the item stack in needless parentheses. I want this cleaned so the procedure reads plainly and compiles without warnings, with identical in-game behavior. Related vendor procedures need the same tidy-up.

In TotemdeplayaProcedure, the server branch calls playSound and the client branch calls playLocalSound. Both look up "block.enchantment_table.use" through BuiltInRegistries.SOUND_EVENT.getValue and wrap the result in an explicit (SoundEvent) cast. The registry is the sound-event registry, so the lookup already returns that type and the cast changes nothing. Once both casts go, the SoundEvent import has no other use in the file, so I drop it too. The final stack shrink is written as (itemstack).shrink(1), and the parentheses add nothing.

Dropping the casts is the right move, rather than keeping them for explicitness, because they only hide the real types and produce redundancy warnings. The sound still plays at the original x, y, z with NEUTRAL source and volume and pitch of 1, and the stack still shrinks by one. Vender2Procedure gets the same treatment: I remove the SoundEvent casts and the (Block) casts around registered block suppliers, along with the imports they leave unused. No behavior changes, so the check that matters is a clean compile, plus confirming that the totem still plays its sound and consumes one item.